Two permission checks in MultiHolder call Log.isLoggable for the "FirebaseInstanceId" tag with the bare number 3 as the level. A reader cannot tell which level that is without looking it up. The level should be named in the code, with no change in behavior, matching the cleanup of other magic numbers across the app.

Two places in MultiHolder cache a permission check: one for ACCESS_NETWORK_STATE into tertiary, one for WAKE_LOCK into secondary. When the cached Boolean is false, each calls Log.isLoggable("FirebaseInstanceId", 3) and ignores the result. The literal 3 is the value of Log.DEBUG, so using the named constant reads better and compiles to the same call. I am leaving the discarded result as it is. Whether this call should log something or be dropped is a separate question, and this pass only makes the magic numbers readable.

Other files get the same treatment at the same time. Toast durations of 1 become Toast.LENGTH_LONG. Service name strings become Context constants. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No logic changes here, so a test only needs to confirm that both permission getters still return the cached result for granted and denied cases.